In the scene-based sentence speaking exercise, the audio player can survive into a recreated fragment with stale wiring, or fail to be destroyed when the fragment really goes away. Also, after a retry, the retry button stays visible while a new selection is awaited. Fix both.

Right now onDestroy calls audioPlayer.destroy() only when isChangeConfig is false. If that flag ends up true but the activity is not actually changing configuration (finishing, or getActivity() is null), the player leaks. I want to also destroy when there is no activity or getActivity().isChangingConfigurations() is false, so the player is kept only during a real config change. The flip side is that the recreated fragment has to pick up the kept player. So in initView, when localViewModel is not empty, I read "audioPlayer" from it before setting the progress bar and the play event. That way the new binding's progress bar and callbacks attach to the surviving instance. I still need to confirm that something stores the player under that key.

In the retry path I regenerate the options and set status to WAIT_SELECT, but buttonRetry stays visible. Unless refreshView already handles this, which I should check, I hide it explicitly before refreshView. Tests should cover rotation keeping playback going, back navigation releasing the player, and the retry button being hidden after a retry.